In ClickDispatcher2, the league round picker builds its adapter through an import alias, RoundListAdapter. The alias hides which class is actually in use and makes the class hard to find by searching. The code should refer to LeagueSessionSpinnerAdapter by its real name.

Right now ClickDispatcher2 imports LeagueSessionSpinnerAdapter under the alias RoundListAdapter. There are two places where a round list is built. Each one maps values into league_week_round strings and then constructs a RoundListAdapter from f.requireActivity(), listData and the formatted f.currentRound label. Because of the alias, a search for usages of LeagueSessionSpinnerAdapter probably misses these call sites, and a reader can easily think RoundListAdapter is its own class. I'm dropping the alias, importing the class under its real name, and switching both constructor calls to it. The arguments stay exactly the same, so behaviour does not change.

I'm not renaming the adapter class to RoundListAdapter. Other code probably uses it under its current name, and a rename would spread much further. No other files change, and an import alias only applies inside its own file, so none of them could rely on the alias. A compile and a quick check that both round pickers still show the current round should be enough.